The chat guide's speech panel is out of step with how the chat screen's state is now organised. The panel still reads the old state shape, where the history list, the conversation items and the listening flag had other names and meanings. So it no longer builds against the current chat view model.

The panel should keep behaving exactly as it does today, driven by the current state:
- the saved-conversation header and its list,
- the jump-to-latest button,
- the opening suggestions,
- the pulsing input bar while a voice recording is active.

This matters so the chat screen works again with the reworked view model.

Today SpeechPanel reads four things from state.

- It shows the history header only when `hasMessages` is true and `messages` is non-empty. The header text gives `messages.size`, and the list shows the first ten entries of `messages`.
- The scroll-to-bottom button appears when the list is not at the bottom and `items.size` is greater than 3.
- Suggestions appear when `items.size` is at most 1 and `isListening` is false.
- `isListening` picks between the pulsing ListeningInputBar and ChatInputBar, and is also passed into ChatInputBar.

The new ChatState names these differently. The saved conversations are `sessions`, gated by `showHistory`. The conversation itself is `messages`, and the voice-capture flag is `isStreaming`. The old names either no longer exist or now mean something else. Most dangerously, `messages` now holds chat messages, not history entries. Leaving the old reads in place would fail to build, or would show the wrong list in the history header.

I map each use by meaning, not by name.
- The history header uses `showHistory` and `sessions`.
- The scroll button and the suggestions check use `messages.size` instead of `items.size`.
- The pulse and ChatInputBar's flag use `isStreaming`.

I need to watch one trap. ChatState also has `isLoading`, which covers the time a reply is being produced, and each ChatMessage has its own `isStreaming`. The panel's listening behaviour must follow the state-level `isStreaming`, which the new state documents as set by voice capture while it records or listens. It must not follow `isLoading`, or the pulse would start whenever a reply is awaited.

The thresholds and caps stay exactly as they are:
- `showHistory` true with an empty `sessions` list still hides the header.
- The count is the full size of `sessions`, even though only ten rows are listed.
- The button needs more than three messages.
- Suggestions allow up to one message.

The scrollToLatest helper reads the same list, so it has to move from `items` to `messages` in step. Other callers of the old fields probably need a look too.

A test should pin down five things:
- The header is hidden when `sessions` is empty, even with `showHistory` set.
- The count shows more than ten while only ten rows render.
- The button is hidden at three messages and shown at four when scrolled up.
- Suggestions disappear once `isStreaming` is true or there are two messages.
- The pulse wraps the input bar only while `isStreaming` is true.